The recharge result dialogs build SweetAlertDialog with the bare number 4 as the dialog type. A reader has to know the library's numbering to tell that this means a custom-image dialog. We want these calls, and the similar calls elsewhere in the app, to name the dialog type by its library constant. Behaviour must stay the same: the same dialogs, titles and images as today.

Right now the recharge task's post-execute handling opens four dialogs, each as new SweetAlertDialog(context, 4). They cover the success outcome, the failed outcome, the pending outcome, and the JSONException fallback, which shows "Sorry!! Transaction Pending!". Each one then calls setCustomImage with its own drawable: success_thumb, thumb_down or dislike. The value 4 is the library's custom-image type, and the comment above the first call even has to explain that it is "passed as a literal". I'll swap each literal for SweetAlertDialog.CUSTOM_IMAGE_TYPE. I'm using the library's own constant because it already exists. A local alias or a helper factory would just add a second name for the same thing. The titles, content text, images and dismissal logic stay exactly as they are.

The same cleanup applies outside this class. In the date-range checks and the purchase-order response handling, 3 becomes WARNING_TYPE and 2 becomes SUCCESS_TYPE, and other callers probably use literals too and still need a look. The comment about the literal goes stale once the constant is in place, so I should reword it. The main risk is getting a mapping wrong. A test, or a manual check, should confirm that each dialog still shows the same icon style, especially that the recharge dialogs still show their custom drawables.